The "find" list screen keeps acting as if more pages exist after it loads, even though its endpoint returns the whole list in one reply. Scrolling to the bottom should not try to fetch further pages. The download button in the header should open the app's unified downloads view instead of the separate download manager screen, like the other screens do.

In LorvaRiaFindlistActivity, a successful response without "errcode" fills list_data, and when not scrolling to the bottom it also clears the list and resets pageNumber to 1. It never touches isHaveNextPage, so the paging flag keeps whatever value it already had. Because the endpoint has no paging and one reply holds everything, I set isHaveNextPage to false on every accepted reply, before the clear/append branch, so both the refresh path and the scroll path stop paging. A reply with errcode leaves both the list and the flag alone, as it does now. I am making the same edit to the hot list. A test should check that after one good reply, scrolling to the bottom sends no further request.

The base_down click currently builds an Intent straight to DownloadManagerActivity. I am switching it to MainActivity.downloadsIntent(this), which the other list screens and fragments are moving to as well. That needs the MainActivity import. DownloadManagerActivity is in this class's own package, cn.lorvaria.activity, so this file needs no import of it.